In the login screen's embedded web page, dismissing a JavaScript alert or confirm dialog with the back button or an outside tap leaves the page stuck waiting for an answer. Also, returning from the file chooser can crash when no callback is pending. Both should be handled cleanly.

The alert and confirm dialogs built for the WebView's JS callbacks only resolve `result` through their buttons. On alert the positive button goes through `confirmAlertClick`, and on confirm both the positive and neutral buttons go through `listener`. If the user cancels the dialog some other way, nothing calls `result`, so the page's JavaScript probably never gets its answer. An on-cancel listener that calls `result.cancel()` covers that path. I prefer it to making the dialogs non-cancelable because it keeps normal back-button behaviour. Button presses dismiss rather than cancel, so the cancel listener should not run twice for them.

In the activity-result handler for request code 0, `filePathCallback!!` throws if the callback is already null. That can happen if a result arrives without a pending chooser, probably after a recreation or a repeat delivery. A safe call skips it quietly instead. Tests should cancel each dialog without pressing a button and check that the JS call returns cancelled. They should also deliver a code-0 result while `filePathCallback` is null and check that nothing crashes.